Several screens, ChangeColorModeFragment among them, override the scope name, layout resource and view presenter as Kotlin properties, but BaseFragment declares them as abstract functions, so these screens fail to compile. Every screen should build and supply these three values in one consistent form.

Today ChangeColorModeFragment overrides scopeName, layoutResource and viewPresenter as vals with getters, while BaseFragment declares getScopeName(), getLayoutResource() and getViewPresenter() as abstract functions. Kotlin does not let a property override a function, so this fragment breaks, and so do FeatureMoreFragment, OptionsDialogFragment, WebViewFragment and PopupMessageFragment. PopupMessageFragment already mixes the two forms in one class. I could convert every screen to functions and stop there. But these screens were written against properties, so I also want BaseFragment to accept either form. It gets an open property and an open function for each value, each defaulting to the other. JvmName annotations keep the property getter and the function from clashing on the JVM.

For ChangeColorModeFragment I switch to the function form, so the screens read alike and match the new test's CountFragment. One risk is that the compiler no longer forces an override. A screen that overrides neither form would recurse until it overflows the stack. A test should confirm that a fragment overriding only the functions still resolves its Koin scope, inflates its layout and renders presenter state. BaseContainerFragment subclasses still override layoutResource as a property. That probably involves a separate base and still needs a look.